Several getters in the SDK store a value in a local variable only to return it on the next line, and some first give a throwaway default that is overwritten at once. This clutters the code and trips static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In APMSUtil, the lookups for app_key, gcm_project_id and api_server_url each read the DB value first. When the lookup falls back to AssetConfig.getProperty, it puts the result into a local assetValue and returns it right away. The same pattern shows up across the codebase: APMS getters that set a variable to "" and then overwrite it, DateUtil, DefaultDialog, Tracking and QueueManager. The fix is to return the expression directly. Nothing is computed differently, so null results from AssetConfig or DataKeyUtil pass through exactly as before. The try/catch around the app_key and api_server_url lookups stays in place.

I am not collapsing the DB-then-asset branches into a ternary. The early-return shape is clearer. It also keeps each change minimal and easy to check by eye.

No new test is strictly needed. The existing tests that cover these getters with empty and non-empty DB values should still pass unchanged.